The list-content composable refers to basic Compose types through short, unclear names: the root modifier, arrangements, alignments, the applier check, content scale, the typography object and the composer's empty-slot sentinel. This makes the file hard to read and review. It also cuts it off from the other UI files, which are moving to the standard Compose type names. I want this file to use the proper Compose names for these concepts so a reader can see what each value is. Rendering, recomposition behaviour and callbacks must stay exactly as they are.

Each branch of `ListContentLambda` builds its layout by hand. It takes a root modifier from `m_2.a`, gets arrangements such as `j_2.g(10f)`, `j_2.c` and `j_2.a`, and gets vertical and horizontal alignments from `O0.b_2.c0` and `O0.b_2.e0`. Before emitting each node it checks `composerImpl.a !is B0.f_2` and calls `invalidApplier()` if the check fails. It reads a content scale from `l1.k_2.e` and casts `LocalTypography` to `v4_2` to get a text style. The remember-style blocks compare the stored slot against `o_2.a`. The code works, but from the names alone I can't tell what any of these are.

The context shows what they really are. `rowMeasurePolicy` and `columnMeasurePolicy` take an arrangement and an alignment. `LocalTypography` provides Material's `Typography`. The applier check guards a `ComposeUiNode` emission. The `o_2.a` comparison is the composer's "empty" sentinel. The sibling files make the same substitutions: `Arrangement`, `Alignment`, `Applier`, `ContentScale`, `Typography` and `Colors` imports replace the opaque ones. So the fix here is to use those same real types: `Modifier`, `Arrangement`, `Alignment`, `Applier<*>`, `ContentScale`, `Typography`, and `Composer` for the sentinel. `Composer` is already imported, so dropping `B0.o_2` costs nothing.

I'm keeping the scope narrow on purpose. The member accessors stay as they are (`Modifier.a`, `Alignment.c0`, `Arrangement.g`, `ContentScale.e`, `Typography.j`, `Composer.a`). I'm changing the owning type, not guessing at member names, because renaming members would mean checking each one against the library and would spread into other files. Other unclear references also stay: `t_2`, `q_2`, `n1.j_2`, `N_2` and the resource helpers. I'm not confident enough about them yet, and leaving them alone keeps this change reviewable. The fully qualified `n1.j_2.b` constructor references don't depend on the `layout.j_2` import I'm dropping, so removing that import shouldn't break them.

The riskiest spot is the applier check. Replacing `B0.f_2` with `Applier<*>` is correct only if every applier that reaches this code is an `Applier`. For the UI node applier that should hold, but if `B0.f_2` is a narrower type, the new check is looser and would hide a wrong-applier mistake instead of failing. The agents branch computes `validApplier` once and reuses it for the header and every row. That stays correct with the new type. The casts to `t_2` remain, so the composer handling doesn't change otherwise.

Besides this file, the shared helpers this file calls also need a look. `rowMeasurePolicy`, `columnMeasurePolicy`, `FlowRow` and `CommonComposables.resourceImage` must accept the real `Arrangement`, `Alignment` and `ContentScale` types, not some local wrapper. If they are declared with the opaque types, this file won't compile until they're updated too. I'll also check that nothing else imports the aliases I'm dropping through this file.

The main test is that the module compiles, since type mismatches show up there. Beyond that, each mode should render as before. The count row should show the icon and the formatted count: three items give 3, an empty list gives 0. The column, flow-row and agent-checkbox layouts should keep their spacing and alignment. A recomposition test should confirm that the cached `onAction` and `onCheckedChange` callbacks are rebuilt only when `onSelect` or the index changes, or when the slot still holds `Composer.a`. It should also confirm that each row's checkbox reports its own index.